The notification code builds each tap intent with a request code meant to be that notification's own id. Today this only holds because the code adds one before the id counter is bumped, which is easy to break. The request code and the posted id should plainly come from the same value, with no change in behaviour.

Right now the code builds the PendingIntent with request code `notificationId + 1`. Only after that does it increment `notificationId` and call `mManager.notify` with the new value. The two numbers do match today. But the match is implicit, and the comment says the request code is "the notification's own id". If someone later changes the increment step, or moves the increment, the request code and the notify id drift apart. Then `FLAG_CANCEL_CURRENT` could start cancelling an earlier notification's intent.

I'll move the increment, with its comment, ahead of the PendingIntent creation. Then `getActivity` and `notify` both read the same `notificationId`. I prefer this to keeping the `+ 1` and adding a comment, because the link between the two values then holds by construction. The extras and `contentIntent` setup move with it and stay otherwise untouched. The numeric ids and request codes stay exactly as before. A test should check that the request code of each posted notification's content intent equals its notification id, and that two notifications in a row keep distinct, live intents.